The search field widget and the screens around it look up their child views through a separate `ViewIds` holder in `app.attrs`, not through the generated resource ids in `R`. That extra indirection means every layout id has to be mirrored by hand, and a stale or mismatched entry only shows up at runtime as a failed lookup. I want `SearchEditText` to reference its edit text and clear button directly by their resource ids, the same way the surrounding fragments are being moved over. Behaviour should stay exactly as it is.

`SearchEditText` already imports `com.dralavik.belnono.app.R`, yet it resolves `searchEditText` and `clearButton` through `ViewIds`. That happens in the `editText` getter, in `setupListeners`, in `onClearClicked` and in `updateClearButtonVisibility`. So the class depends on a second id table that probably just restates `R.id` values. Other fragments are dropping `app.attrs.ViewIds` in favour of `R.id` at the same time, so this widget should follow. Otherwise it stays one of the last users of that holder.

The fix is simple: point each `findViewById` at `R.id.searchEditText` or `R.id.clearButton` and remove the `ViewIds` import. I am not adding view binding or caching the views in fields. That would change when the lookups happen, and the comment about restored text arriving without a change event suggests timing around state restore matters. Keeping the custom getter and the per-call lookups keeps the behaviour identical. The clear flow still sets empty text through the change listener, and visibility is still computed from `editValue.length > 0`. I still need to check that the layout this view inflates really declares ids named `searchEditText` and `clearButton`. `FilterSelectionFragment` also looks up `R.id.searchEditText` inside the `R.id.searchView` widget, so those names must agree.

Once every caller is migrated, `ViewIds` may become unused and could be deleted, but that needs a project-wide search first. A test should check three things: the clear button is hidden for empty text and visible once text is entered, clicking it empties the field and hides it again, and after a state restore the visibility matches the restored text.